The main activity keeps four public static layout fields whose names do not match what they hold. The field called a bottom margin holds the banner ad's height. The field called a banner offset holds where the button column starts. Two "menu" position fields hold the size of each button. Anyone adjusting the layout is misled into tweaking the wrong value. I want these fields named for what they actually represent, so the layout code reads correctly. The screen must look exactly as it does today: no change in values, order or placement.

The main activity sets up several layout values. `_globals` zeroes `bottomMargin` and `bannerOffset`. It sets `menuTop` to 15% of the screen height and `menuLeft` to 83% of the screen width. When the activity is created, the banner ad is shown and `bottomMargin` gets `DipToCurrent(50)`, which is the space the banner occupies. After the bar buttons are created, `bannerOffset` is computed as `bottomMargin + funcoes.scaledSize`. That value, along with `menuLeft`, `menuTop` and the full height minus `bottomMargin`, is passed to `_roldancreatesmultiplebuttons._initialize`, which builds the scrolling column of menu buttons.

The names mislead the reader. `bottomMargin` is really the banner's height. `bannerOffset` is really the top coordinate where the button column starts, below the banner and the bar. `menuTop` and `menuLeft` are not coordinates at all. One is a fraction of the screen height and the other a fraction of the width, and they are passed as the first two dimension arguments to the button initializer. So they are almost certainly the button height and width. I still want to confirm the initializer's parameter order, so I pair the new names with the right slots: width first, then height.

My approach is a pure rename. `bottomMargin` becomes `bannerHeight`, `bannerOffset` becomes `buttonsTop`, `menuTop` becomes `buttonHeight`, and `menuLeft` becomes `buttonWidth`. I rename every use in this file: the declarations, the resets in `_globals`, the assignment after the banner is shown, the `buttonsTop` computation, and the `_initialize` call. That last call includes the height expression `PerYToCurrent(100) - bannerHeight`. `spacerA` and `spacerB` keep their names because they are not part of the confusion. I considered adding comments next to the old names instead, but comments drift. These names are read at every call site, so the names themselves should carry the meaning. I also do not swap the argument order or restructure the computation, because that would risk changing the layout.

Ordering matters and must stay as is. `bannerHeight` has to be assigned before `buttonsTop` is derived from it. `buttonsTop` has to be computed before the `Sleep(0)` and the later `_initialize` call that consumes it. `_globals` still resets `bannerHeight` and `buttonsTop` to 0 and recomputes the two button dimensions. So a restarted activity behaves the same.

These fields are public static, so other code in the project may read them by their old names. I need to search the whole project for `bottomMargin`, `bannerOffset`, `menuTop` and `menuLeft`. I should check string-based or reflective access too, before assuming the rename stays local to this file. Any hit has to be renamed in the same step, or the build breaks.

For verification, the check is that nothing moves on screen. Start the activity on a couple of screen sizes and confirm three things. First, the banner still takes the same space at the bottom. Second, the button column starts at the same vertical position below the bar. Third, each button keeps the same width and height. If possible, log or assert the values of `buttonsTop`, `buttonWidth` and `buttonHeight` after creation, and compare them with the values the old fields held.